Dropping an LU type whose tables are CDC-indexed leaves its CDC consumers untouched: no schema update goes out, so search indexes and documents for the dropped type stay behind. Dropping a type should clear its CDC footprint, just as other schema changes do.

Today cdcDrop asks SchemaMetadata for the CDC types by LU name. That lookup goes through cdcObjects(lu), which probably resolves the deployed type. By the time cdcDrop runs, the type is already dropped, so the set comes back empty and nothing is sent. The same problem affects CdcUpdater.instance(session, luType.luName): its check that the LU is a CDC LU cannot find the dropped type. So I will add a cdcTypes(LUType) overload that reads the CDC objects straight from luType.ludbObjects, filtered by LudbObject::isCdc. The string version then delegates through Fabric.tryGetTypeByName and returns an empty set when the type is unknown. In cdcDrop I pass the LUType itself and give CdcUpdater a null LU name. The CdcSchemaUpdate still carries luType.luName, so consumers know which LU the update is for.

On the consuming side, a DELETE_TABLES message may now arrive with no instance id. That probably happens on a drop. SearchIndexer has to treat a missing iid as "remove every document of the table": it searches the table's index for everything and deletes each hit, instead of calling deleteWhere on IID. A test should drop a deployed CDC type and check three things: the schema update is sent, the table's documents are gone, and a type with no CDC tables sends nothing.